Several activities still wrap each `findViewById` lookup in an explicit cast to `Toolbar`, `RecyclerView`, `SwipeRefreshLayout`, `TextView` or `Button`. These casts are redundant and clutter the code. I want them cleaned out consistently across the affected activities, with no change in behavior.

In `RedeemVoucherActivity.onCreate`, the toolbar and `rv_promocode` are fetched through `findViewById` and then cast by hand. The generic `findViewById` already infers the result type from the assignment target, so the casts add nothing. They are also probably what the IDE or lint flags as redundant. Other lines in the same codebase, such as `search = findViewById(R.id.search)`, already rely on inference, so the style is mixed today.

I drop the cast only where the target is a typed local or field, and I leave everything else alone. That includes `setSupportActionBar`, the `toolbar != null` guard and the layout manager setup. A failed lookup still yields null, and a wrong type still fails at runtime, just as before. I apply the same sweep to the sibling activities. Compiling the project is the real check, because an untyped context would break inference. Beyond that I need only a quick smoke run that each screen still opens.